The generic response adapter that unwraps a "data"/"meta" envelope returns types with misleading names. A response with both parts becomes ResponseWithMeta. A data-only response comes back as AddCardAction, a metadata-only one as AgreementCompanion, and the common return type is CoreButtonUpdater. These names say nothing about what the values hold, they come from an unrelated package, and they make callers and reviewers guess. The adapter should return result types whose names describe data-only, meta-only and combined responses. They should come from the same network response package as ResponseWithMeta, and the parsing behaviour should not change.

Today GenericResponseAdapter reads an object looking for "data" and "meta". When "data" parses, it returns ResponseWithMeta if metadata is also present and AddCardAction(data) otherwise. When "data" is missing or unparseable, it tries the whole body through dataAdapter and wraps a success in AddCardAction. If that also fails, it falls back to AgreementCompanion(metadata), or null when there is no metadata. Both fromJson and toJson are typed against CoreButtonUpdater. The branching is sound. The problem is that the result types are named after unrelated features and are imported from a bare `response` package, while ResponseWithMeta already lives in `network.response`.

I plan to switch the adapter to a sealed-style family in `network.response`: ApiResult as the common type, DataResponse for data only, MetaResponse for meta only, and the existing ResponseWithMeta. The doc comment needs the same names. I'm not keeping typealiases to the old names, because that would leave the confusing vocabulary in every call site. ResponseWithMeta's constructor parameter probably changes from `metadata` to `metadataResponse` alongside this, so the named argument here has to follow. I still need to confirm that against its declaration. The three branches, the whole-body retry with reader.skipValue(), and the null fallback should stay exactly as they are. toJson still just writes value.toString().

Beyond this file, any consumer that pattern-matches on CoreButtonUpdater, AddCardAction or AgreementCompanion has to move to the new types. Where the adapter is registered with Moshi probably needs a look too. Tests should pin down four cases: data plus meta yields ResponseWithMeta with both fields, data alone yields DataResponse, meta with an unparseable body yields MetaResponse, and neither present yields null. One more case covers a body with no "data" key that still parses as data, which should produce DataResponse.